The hall photos screen, opened from a hotel's halls tab, is only checked for the hall's name. It should also show the hall's area figure and that hall's own photo in its gallery. Without that, a hall can open with its figures or pictures missing and nobody notices.

Right now HotelHallPhotosTest opens the first hall through openFirstHall and asserts only that hall_title reads 星光厅. Nothing confirms the area text or the gallery contents. I want the test to pin those down too. The mianJi view should read exactly "面积：1000m²". The gallery, myPicGallery01, should hold exactly one item, whose path ends with "/files/sample/hall-1-a.png". I match on the path ending rather than the whole path, because the leading part probably depends on where sample files sit in the test environment.

I read mianJi and myPicGallery01 straight off the activity rather than looking them up by view id. The activity probably exposes them as fields, though I still need to check that they are accessible from the test package. The gallery adapter's items are probably plain strings, so casting getItem(0) to String should work, but that needs confirming. I'll also update the class doc comment to mention the figures and add the assertTrue import.